The generated default-logic classes (configuration, UI text element, message, business object base, and others) create model events using bare integers such as 16, 128, 32768, 65536 and 131072. Anyone reading or maintaining these classes has to know or look up what each number means, and a mistyped value would compile without complaint and send listeners the wrong event type. I want each event type written by its meaning wherever these classes raise events. Every event type value that listeners receive must stay exactly as it is today, and so must when and in what order events are sent.

Right now every notification in this class passes a literal int as the first argument to the ModelEvent constructor. The constructors send 16 for creation, and so do createConfiguration and createEntry. The delete routine sends 128 twice, first with false before the cascade and then with true once it finishes. The add methods for entries and sub-configurations send 32768. The remove methods send 65536 with a false/true pair around the actual removal. The clear methods send 131072 once chaining has finished. The message logic also uses 512 for an attribute update. Nothing checks these numbers, so 65536 and 131072 are easy to swap by accident, and the reader has to rely on nearby comments to know what they mean.

That is the core problem: the meaning lives in comments and in people's memory, not in the code. Some comments explain the numbers ("The add event with code 32768", "The creation event with code 16"), which shows the numbers alone are unclear. I'll use named constants on ModelEvent: CREATED, DELETED, ATTRIBUTE_UPDATED, RELATION_COLLECTION_ADDED, RELATION_COLLECTION_REMOVED and RELATION_COLLECTION_CLEARED. I need to check whether they already exist with exactly these values, and add them if they don't.

Another option would be an enum for event types. I'm not doing that, because it changes the ModelEvent constructor signature and probably breaks every listener that compares or switches on the int type. Static int constants are compile-time values. The bytecode stays the same, existing listeners keep working, and only the call sites change. This is purely a readability change, and I'm leaving the other arguments alone: the element, the related object, the descriptor feature, and the before/after boolean.

What I have to watch is that each replacement maps to the exact same number. DELETED must be 128 with the boolean kept, CREATED must be 16 in both constructors and in the two factory methods, and REMOVED and CLEARED must not get mixed up. Ordering also stays as it is. The creation event still fires from the constructor before subclass fields are set. The delete "after" event still only goes out when the cascade succeeds. The clear event still goes out after finishModelEventChaining rather than inside the chain. touch(event) still follows notifyModelEvent in the add, remove and clear paths, and the skipNotification checks are untouched.

The same literals appear in the UI text element, message and business object base logic classes, and probably in other generated default-logic classes too. All of them need the same treatment, or the codebase ends up half-converted. I'll also search for any other code still passing raw numbers into ModelEvent, including the code generator templates if they produce these classes. Otherwise regenerating would bring the literals back. Some comments still quote the numeric codes. They stay accurate, but they probably deserve a look so they match the new names.

For tests, I want a check that each constant equals its old value (16, 128, 512, 32768, 65536, 131072), since that is the contract listeners rely on. Beyond that, a listener-based test should create a configuration, add an entry, remove it, clear sub-configurations and delete the element. It should assert the exact sequence of event types and before/after flags it receives. That sequence should be identical before and after the rewrite, which would catch a swapped constant at any call site.